In the songs list adapter, the like and unlike methods take their item identifier through a parameter called `abc`. The name says nothing about what the value is, so readers and callers have to work out that it becomes the `item_id` in the request. Both methods should give that parameter a clear, descriptive name, and their behaviour should stay exactly the same.

Right now `AddToLike(String abc, String category)` and `RemoveToLike(String abc, String category)` each create a `VolleyService` with `mResultCallback`, build a JSON object with "tkey" "6", `user_id`, `category`, and write the first argument under "item_id". The doc comment already says the two bodies are identical apart from the endpoint. The only trouble is the name `abc`. The value clearly represents the item's id, so I'm renaming it to `itemId` in both signatures and in the two `sendObj.put("item_id", ...)` calls. I considered merging the two methods because of the duplication, but that is a separate refactor and I don't want this change to touch behaviour.

Java parameter names are not part of the call site, so the callers of these methods need no changes. I'll still look through the file to make sure `abc` isn't used anywhere else inside these bodies. Nothing about the request changes: it keeps the same keys, values and callback routing. No new test is really needed. An existing check that the sent JSON still carries the passed id under "item_id" would be enough.